When a new spot is published into a group that has no stored latest-mark time, or whose stored time cannot be parsed, updating the group list fails. The group's mark count is bumped, but the matching step reports no match or crashes. A matched group should always be reported as matched, even if its time data is missing or malformed.

In the layerId path, a matching group gets its count incremented. Then getMarkTime() is read and indexOf("T") is called on it straight away, so a null markTime throws right after the count changed. The groupName path has the same problem in another form. All of its time handling sits inside the outer try: getCreatedAt, the "T" check, getUTCTime, and both dateToStamp calls. Any failure there is printed and the method returns false, even though setMarkCount has already run. Callers then probably treat the spot as belonging to no group, and the count is left half-updated.

For the layerId path, I return true as soon as markTime is null, because there is nothing to compare against. For the groupName path, I wrap only the time comparison in its own try/catch, so a parse failure or a null is printed and the method still returns true. I keep the outer try so that errors outside the matching logic still give false. In both paths the stored markTime stays unchanged when it is null or unparsable. A test should check that a matched group with a null or malformed markTime still returns true with its count up by one, and that a newer createTime still replaces an older valid markTime.